The upload screen no longer compiles against the current media-descriptor and cover-layout APIs. The caption lookup for each text asset and the cover-type selection in prepareLayoutFileForBooks use the old call shapes. The file needs to build again with the same behaviour: the same caption per text slot, and the same cover type passed to the layout engine.

Two call sites no longer match the signatures they call. When the text assets of a page are built, the code computes finalTextIndex as q * 100 + 100 + textIndex and passes that single int to CollectionMediaDescriptorDatabase.Pages.queryAll. That method now probably takes an array of indices, so I wrap the one index in a one-element int array. That is the least disruptive fix. Batching several indices into one query is possible, but it would change how textElementList is consumed and how defaults are built when no caption is stored. The index arithmetic and the collision caveat in the comment stay as they are. In prepareLayoutFileForBooks, CoverLayoutEngine.getCoverType appears to return CoverLayoutEngine.COVER_TYPE now rather than an int, and setCoverType accepts that type, so the local only needs the enum type.

Nothing else in this file should need touching. I still need to check that queryAll with a single-element array returns the same rows as the old scalar form. A test should pin down that a stored caption is found for a given finalTextIndex, and that the cover type chosen for a known cover template still reaches setCoverType.